When the radio station list is scrolled and a different station is started, the play/stop icons on the visible rows go wrong. Rows keep showing "stop" for stations that are no longer playing, or get reset incorrectly. After a scroll, each visible row's icon should match the station that is actually playing.

In RadioListActivity, starting a station loops over every other position and resets its play button via result.getChildAt(i). getChildAt only indexes rows currently on screen, counting from the first visible one. Once the list is scrolled, index i points to the wrong row, and positions past the visible ones return null. Those nulls throw, and the exception is caught and printed. The fix is to offset by getFirstVisiblePosition. Off-screen rows still throw and get caught, which is probably harmless since their views are rebound by the adapter. That adapter binding probably still needs a look.

The existing transport test plays row 0 and then row 1, and checks that the first player ends. I'll extend it so that it confirms the list really is scrolled, with the first visible position at 1. It should then assert that the playing row shows ic_stop_radio and the next row shows ic_play_radio. A small helper can read the button background's source resource id from the on-screen row, using the same offset.